When a project's network has a task row in CHINT_PM_TASK with no planned start date, we are not sure the 查询 search in the project test dialog still lists that project. A null date could make the query or its date handling drop the project, or fail the whole search, without anyone noticing. We want a regression check that a project such as HT2026-301, whose network N2026301 has a task with an empty planned start, still shows up in the result tree.

The existing tests in ProjectTestDialogTest open the dialog through ProjectTesCommand against the areaH.json site, run a search, and check that HT2026-301 and its referenced folder come back. None of them feed the search a task row with a missing date. The query probably reads CHINT_PM_TASK by network number and works with plansstart. A null there is exactly the value a join, a date filter or a string parse might choke on, and that would quietly drop N2026301's project. Whether the current code handles this correctly still needs to be confirmed. I want a test that settles it now and protects it later. I am not changing production code at this point.

The test opens the dialog the same way the other tests do. Before it clicks 查询, it inserts a row directly through SqlUtil.update with plansstart set to null and plansend filled in, so only the start date is missing. It also asserts that the insert affects exactly one row, so a failed setup does not look like a failed query. The search may fill the JTree asynchronously, so checking once right after the click could race. Instead I poll the tree root's children for up to 100 rounds, 100 ms apart, and collect their names. I stop once HT2026-301 appears. The final assertion includes the collected text, so a failure shows what was actually listed.